Keep the dimension teleporter's identifiers in one place. The return check compares against its own hard-coded dimension string, which can silently drift from the declared dimension ID and stop return trips. The server lookup also force-casts the player, which is unnecessary and fragile.

In the use handler, the return branch compares `currentDim` with a local `targetDim` literal, "syranix:infinite". A comment next to it already warns that it must match `DIMENSION_ID`, so the literal is a known drift risk. If the dimension is ever renamed, return teleports silently stop firing. I'll compare against `DIMENSION_ID` directly and drop the local. `currentDim` comes from `m_135782_().toString()`, so I must confirm that `DIMENSION_ID` is the plain "namespace:path" String. A ResourceLocation would make `equals` always false.

Separately, `m_20194_()` is reached through a `(ServerPlayer)(Object)` cast. The method is callable on the player directly, and the existing `srv != null` check already covers the client side. The cast probably risks a ClassCastException if this path runs for a client player, so I'll remove it. In the mod class, the `@Mod` annotation and the creative-tab register also move to `MODID`, and the item predicate key moves to a shared key. A test should pin that using the item inside the target dimension with a saved `return_dim` takes the return branch.